The shared activity field `lastQuery` does not hold a search query. It holds the user's map language, read from the `language_map` preference. The map screen and the address search both pass it as the language argument when they look up cities, streets and houses.

Anyone reading the address search code will assume the previous search text is being fed back into the lookup, which is wrong and makes the code hard to follow or change. The field and every use of it should say plainly that they carry the map language. Search and centering behaviour must not change.

Today BaseActivity declares a package-visible String `lastQuery`, initialised to an empty string. The map fragment, when it opens the map file, sets it from `preferences.getString("language_map", "default")`. That assignment sits after the branch that picks between the two MapFile constructors, so it runs whichever constructor is chosen. From then on, the value goes into `MapDataSource.searchAddresses` and `findTopCities` in the same argument position every time. In the address fragment that covers several places: the city and street filters (both the `ListMode.All` and `ListMode.ByOneLetter` cases), the house filter (`ListMode.ByOneLetter` only), restoring a saved city with `ListMode.Saved`, choosing a default top city, and the three `ListMode.First50` listings. In the map fragment it is passed to `findTopCities` when centering.

The problem is only the name. "lastQuery" reads as the text the user last typed. At the filter and saved-city call sites it sits close to `filter.toString().trim()` or `savedSearch.lastCity`, so a reader could easily think two pieces of query text are going in. Nothing ever writes user input into it. The only visible writer is the language preference, and the map fragment's own comment next to that assignment describes it as the thing handed to findTopCities. A name that says "map language" removes that confusion.

I could instead have every call site read the preference directly. That would spread preference access into the address fragment and repeat the key and its default in many places. It would also change behaviour: today the field stays at "" until the map fragment sets it, whereas reading the preference directly would return the stored language, or "default", right away. I could also keep the old name and add comments, but each of the roughly dozen call sites would still look misleading. A plain rename keeps the single place where the value is set and changes no behaviour, so it is the smallest honest fix.

One edge case to keep in mind: if an address lookup runs before the map fragment has assigned the field, it still passes the empty string. The rename does not touch this and I will not change it here. The field's initial value stays "" and the assignment logic stays the same, so every lookup receives exactly what it did before.

The rename has to reach every reference. That means the declaration in BaseActivity, the assignment and the `findTopCities` call in ImprovedMapFragment, and every `searchAddresses` and `findTopCities` call in the address fragment. The comments in ImprovedMapFragment that mention the old name, on `centerOnMap` and next to the assignment, also need the new name so they stay accurate. Because the field is package-private, any leftover reference should fail to compile. I will still search the whole project for "lastQuery", in case it appears in strings, comments or reflective access that the compiler would not catch.

Since behaviour does not change, a successful build is the main check. If a test is worth having, it should confirm that after the map fragment loads a map, the language value handed to `searchAddresses` and `findTopCities` equals the stored `language_map` preference, with "default" when nothing is set. That test guards the actual meaning of the field, whatever it is called.